Several step animations in the step builder come out wrong. A frame that is built from the previous step's end frame always carries a hard-coded zero instead of that frame's own value, so continuity breaks between steps. The side-step generator takes an end-weight argument but never applies it. In the step-type registry, three entries are registered under the wrong step identifier: forwardBig reports as forward, hitch as scoot, and pivotTurn38Right as pivotTurn34Right. Lookups, labels and choreography built on these steps therefore go wrong. All of this should behave correctly.

I start with the start-frame helper, which comes before the side-step generator in the builder. It calls frameFromOther with the rotation/translation matrix of either previousStep.endFrame or startFrame. The last argument is a literal 0, and frameFromOther probably treats that argument as the frame's `a` component. That means the matrix comes from the reference frame but this one value is reset to zero on every step. I pass the `a` of the same reference frame instead, using the same previousStep-or-startFrame choice that feeds the matrix, so both come from one source. I could add a separate overload, but keeping the call shape and changing only the argument is the smallest fix. A test should build a step whose previous end frame has a nonzero `a` and check that the new start frame keeps it.

Next is the side-step generator. It accepts endWeight, with a default of a fresh Weight(), but nothing in the body uses it. Callers who pass a weight get silently ignored. I call weightAtEndOfStep(endWeight) after mkFrameList has built the frames. That is the right order, because the frames must exist before the end weight can be set on them. I considered calling it every time, but that could change the output of every existing side step that relies on the default. So I change the default to a shared Weight.standardEndWeight and apply the weight only when the caller passes something different from it. For this I need to check that Weight has standardEndWeight and that its equality is value-based or at least works for comparing against that same instance. If Weight is a plain class and callers build an equivalent weight themselves, the `!=` check is an identity check and will still apply it. Applying a weight equal to the standard one is probably harmless, but I want to confirm that.

Then the registry. The map keys are correct, but the StepMicroAnimType constructed for three of them carries another step's id. This looks like copy-paste slips. Anything that reads the type's own id gets the wrong step: forwardBig is reported as forward, hitch as scoot, and pivotTurn38Right as pivotTurn34Right. Any reverse lookup or serialization keyed on that id could then collide or mislabel. I make each type's id match its key. The labels "Forward", "Hitch" and "Turn 3/8 Right" stay as they are. forwardBig keeps the same "Forward" text as forward, which is probably intended.

No other files need to change for this, as long as Weight.standardEndWeight already exists. If it does not exist, I have to add it to Weight.

For tests, a useful one goes over the whole registry and asserts that every entry's id equals its key. That catches this bug and any future slip like it. I also want a side-step test that passes a non-default end weight and checks that the final frame reflects it, and another that uses the default and checks the output is unchanged. Last, I add a continuity test for the `a` value of the start frame.